The QR scanner calls the barcode integrator and reads its result through meaningless single-letter methods (a, b, c). This makes the code hard to follow and likely to break against the real IntentIntegrator/IntentResult API. It should use the library's proper, readable method names without changing behaviour.

Right now QRCodeScanner configures the IntentIntegrator with calls named a(IntentIntegrator.c), a(false), b(false) and c(). In onActivityResult it reads the scanned text with result.a(). Nobody can tell from these names what is set. They also probably don't match the methods the integrator library actually exposes, so the class is fragile. Judging by the arguments and the call order, the intent is clear: restrict formats to QR codes, leave orientation unlocked, turn the beep off, start the scan, and then read the contents of the result. I'm mapping each call to setDesiredBarcodeFormats(QR_CODE_TYPES), setOrientationLocked(false), setBeepEnabled(false), initiateScan() and getContents().

I'm keeping the call order and the arguments exactly as they are. The null-callback fallback to WebViewUrlHandler and the clearing of activity also stay as they are. A cancelled scan probably gives getContents() a null value, which still goes to onScanResult, just as before. Other call sites that use short names like these still need a look. A test should check that a QR scan delivers its text to the callback and that the scanner does not beep.